Several test classes each carry their own small helper for asking the test backend what it currently holds: a like count for an article, the detail of a resource, or the album answer. The helpers differ in how they read the response, and some build the address from the app's request URL rather than from the test server itself. Other tests even import one class's helper just to reuse it. I want one shared way for any test to get the backend's JSON answer for a path, so the tests stay consistent and do not depend on each other's internals.

Right now RequestDataRulesTest has a private praise(path) helper. It opens Constant.REQUESTURL plus the path, copies the stream into a ByteArrayOutputStream, decodes it as UTF-8 and reads "praise". ArticleJobsTest has praiseOnServer(id), which does the same with a Scanner and a fixed articleDetail path. ResourceJobsTest has a public static server(path) returning the whole JSONObject, and DiningJobsTest statically imports it from there. AlbumJobsTest reads raw text with a Scanner, but it starts from Backend.start() instead of the constant. That gives four copies of the same GET in three styles. Most of them also assume the server is already running when the constant's address is hit.

The natural home is Backend, since it owns the server. I'll add a static answer(path) there. It builds the URL from start(), so the server is probably brought up first. It reads all bytes as UTF-8 and returns an org.json JSONObject. Returning the object rather than a number lets each caller pick what it needs: getInt("praise"), getInt("views"), or a text check. Promoting ResourceJobsTest.server to a shared utility would also work, but then a resource test class would stay a dependency of dining tests, which is the coupling I want gone.

Callers change accordingly. In RequestDataRulesTest and ArticleJobsTest, the like-count reads become answer(...).getInt("praise"). ResourceJobsTest and DiningJobsTest use answer directly, so the static import of server goes away. AlbumJobsTest checks answer(...).toString().contains(title) instead of the raw body. That check now depends on the album answer parsing as one JSON object. It also depends on the object's string form keeping the title readable, which probably holds for plain Chinese text but is worth keeping in mind. The now-unused imports of URL, InputStream, Scanner, ByteArrayOutputStream, StandardCharsets and JSONObject should be pruned where nothing else needs them. Constant should be kept wherever other code still uses it.

No new behaviour is under test. The existing tests already pin it down: a like sent for resource 201 and article 804 raises the server's praise by exactly one, and a repeated like on article 823 within the day leaves the count unchanged. If those keep passing, and the view-count waits in the resource and dining tests still match before.getInt("views") + 1, the shared helper reads the same answers the old ones did.